Two things are wrong. First, the JPush push window does not cover the whole week as its comment says, because one of the day values is outside the range the SDK accepts, and the end hour is also out of range. Second, after the application state is cleared on logout, the stack of open activities is lost, so open screens are not finished and stay on screen. Push should work every day between the intended hours, and logout should close all open screens.

The push setup fills a day set with 1 through 6 plus 7 and passes hours 7 to 24 to JPushInterface.setPushTime. As far as I know, JPush numbers days 0 to 6, with 0 meaning Sunday, and takes hours 0 to 23. So 7 is probably not a valid day, Sunday is left out, and 24 is not a valid end hour. I'll replace 7 with 0 and set the end hour to 23, and update the comment to match. This is worth confirming against the SDK docs.

The reset method sets every non-static field to null through reflection, and activityList is one of them. Afterwards, clearActivityList has no activity references to finish. Excluding the field by name inside the reflective loop would work, but it is brittle. Instead I'll keep a local reference to the list before the loop and assign it back afterwards, next to the existing manual resets. I'll also check whether clearActivityList runs after this reset, and what it does if the list is empty.

Tests should cover two things. One is that the day set handed to setPushTime holds 0 through 6 with hours 7 and 23. The other is that activityList still holds the same activities after the reset, so the open screens can still be finished.